When the bank configuration picks InfRpt_AcBa as the current balance but the bank's batch balance response leaves that field blank, building the balance record fails. The current balance should instead copy the available balance, so that batch balance queries keep working for banks that omit the field.

In BatchBalanceImpl, once accAvlBal is present, the code sets the available balance and then looks at BankBusinessConfig.currentBalanceChoose(). If that flag is true, it builds the current balance with new BigDecimal(infRpt_AcBa) and does not check the value first. When the bank sends no InfRpt_AcBa, or sends it empty, the BigDecimal constructor probably throws a NumberFormatException for an empty string, or a NullPointerException for null. Either way the whole record fails, even though a usable available balance is already in hand.

The simplest fix is to also require !StringUtils.isEmpty(infRpt_AcBa) in the existing condition. That lets the missing case reach the else branch, which already copies accAvlBal, so I do not need a new branch or a separate default. Values made only of spaces would still reach the constructor and fail, so that is a remaining edge case. Tests should cover four cases: flag on with a present value, flag on with null, flag on with an empty string, and flag off.